When a shop reminder fires through the push poll, the note is marked "reminded", but its place stays whatever was stored when the note was registered. For a shop note that is the placeholder position, not the branch where the reminder fired. The note's map then has no real spot to pin the shop's picture. A fired shop reminder should keep the position of the branch that triggered it, so the user can see which branch they were near. Place-bound notes should keep working as they do now.

Right now the poll handler passes only `geonote_id` to `markReminded`. That method finds the matching note and rewrites it as reminded. It takes `customLat`/`customLon` from the stored `storeLat`/`storeLon` columns and sets `myLat`/`myLon` to the client's own position. For a place note ("C") the stored coordinates are the place itself, so that works. For a shop note the stored coordinates are a placeholder, probably the -1 the app registers with. The branch that actually held the geonote is only known to the server, so the fired message has to supply it.

I'll pass the whole geonote message into `markReminded`. I'll read `lat`/`lon` with `optDouble` and fall back to the stored columns. A message without coordinates then leaves the note as it is today. I'm not adding a separate lookup of the branch by store id, because the message already says where it fired and a shop can have many branches. The JSONException from `getString` now comes out of `markReminded`, and the existing catch around the dispatch handles it.

Alongside this I'm adding a small `sends` predicate. It tells whether a running client already posts a given push-store id and position, so callers can probably reuse a client instead of restarting it. That still needs wiring where clients are created. The test should register a shop note at -1/-1, poll until it is reminded, and check that the note's map pins the shop picture at the branch's position.